Several identifiers across the codebase are misspelled. In the EPG data class, the field that tracks each row's "in progress" loading state is spelled with a typo. Similar typos appear elsewhere: a parameter name in the splash activity, a search mapper method, a local variable in the media item view model, a keyboard-hidden callback, and an EPG view parameter. These make the code harder to read and search. I want the spellings corrected everywhere, with no change in behavior.

In the EPG data class, the private list of per-row loading flags is named `loadingProgreses`. All three constructors fill an array with `false`, one entry per row, and wrap it in an `ArrayList` assigned to this field. `isInProgress` reads the field and `setProgressOfChannel` writes it. The comment above it also has its own typo ("InProgess"). The name is only a spelling mistake, but it makes searching for "progress" unreliable and reads badly.

The field is private, so renaming it to `loadingProgresses` stays inside this class. I rename the declaration, the three constructor assignments, and the two accessors, and nothing else. The public methods keep their names and their behavior. I leave the `new Boolean(loading)` call in `setProgressOfChannel` as it is so this stays a pure rename.

The same cleanup covers the other misspellings. `fromSuggsetionPageResponse` is public, so its call site in the DAL has to change along with the mapper. `onKeyboadHidden` is an interface method, so every implementer of `EditTextHideKeyboardListener` must be renamed too, or they will fail to compile. Implementers fail loudly whether or not they use `@Override`, because a concrete class that lacks the renamed method does not compile, so the compiler will find every one of them. The parameter and local-variable renames are purely local. The test here is compilation. Beyond that, a simple check that `setProgressOfChannel` followed by `isInProgress` returns the value just set, and that every row starts out false, would confirm the rename changed nothing.